Screen bookkeeping is still reached through the engine's renderer. The activity registers the "match" and "menu" screens, looks up the current screen and forwards key events through it. So do the network, Wi-Fi, Bluetooth and chat callbacks. Screen management should be reached through its own entry point on the engine, with behaviour unchanged, so that drawing and screen navigation are no longer mixed together.

Today the activity calls putScreen and addScreen on engine.getRenderer() to register the match and menu screens. currentScreen() casts getRenderer().getCurrentScreen() to GameScreen, and onKeyDown and onKeyUp forward to the renderer's dispatchKeyDown and dispatchKeyUp before falling back to super. The service, GameClient, TableAdapter and GameAdapter all make the same getRenderer().getCurrentScreen() lookup.

The engine now offers getScreenManager() with the same method names, so I am redirecting every call site rather than keeping delegating wrappers on the renderer. Wrappers would keep the two concerns blurred. The semantics must stay identical: registration order, the GameScreen cast (which throws ClassCastException for any other screen type), the null checks in the adapters, and the OR with super in the key handlers.

view.initRenderer(menu) still goes through the view, and I am leaving it unchanged. I also need to find any remaining getRenderer() screen calls in other files. A test should confirm that the current screen is the menu after launch and that key events reach the active screen.